The client rendering code is written for a newer Minecraft rendering API: render states, submit collectors and the model constructor that takes a root part. The Minecraft version we target uses the older entity-typed models and renderers with a render entry that receives a buffer source. The legacy entity model wrapper must compile and behave against the older API, so that renderers holding a legacy model still work.

Today LegacyEntityModel extends EntityModel parameterised on LegacyRenderState. It passes an empty ModelPart, built from empty lists and maps, to the superclass constructor so that it draws nothing, and the real geometry lives in the public legacy field, which stays null until something assigns it. On the target API, EntityModel is typed on the entity itself and takes no root part. Subclasses must supply setupAnim with the entity, limb, age and head arguments, and renderToBuffer with pose, buffer, light, overlay and color. So I retype the class to EntityModel<T> and implement both methods as empty bodies. I also drop the List, Map and ModelPart imports and bring in PoseStack and VertexConsumer.

I could keep an empty root ModelPart and render it from renderToBuffer, but that builds an object only to draw nothing. Empty methods state the intent directly and keep the "legacy may be null" contract intact. The rest of the port follows the same pattern. LegacyEntityRenderer and the villager renderer gain a render override that feeds the state-based path, and ModelTransportPlane stores its own root. A test should check that rendering with this model while legacy is null does not throw.